Every typed accessor in the GraphQL model classes, such as the job-opening model's page, photo, description, location, salary, apply text and prompt info getters, and its saved state, save category and source enum getters, wraps its lookup in an explicit cast to the very class it has just passed in. The casts add noise to hundreds of getters and hide type mistakes until runtime. The lookups should instead return a value already typed by the class argument, so accessors read cleanly and the compiler catches a getter whose declared return type disagrees with the class it requests. Behaviour must not change.

Today each model getter in this class calls super.getModel with a field key, a class literal, a numeric class tag and a slot, then casts the result to that same class. The enum getters do the same with super.getEnum, passing the enum class, a slot and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, and casting again. The cast always names the class that is already passed as the second argument, so it carries no information the call does not already have.

The cause is that the base lookups probably return a general type rather than one tied to the class argument, which forces every caller to downcast. The fix belongs in the shared base, likely BaseModelWithTree or something it inherits from: getModel and getEnum should be generic in the class argument and return that type. I still need to confirm where they are declared and what they return now. With that in place, each getter here can return the call directly, and the same holds for GraphQLEvent, GraphQLProductItem, GraphQLPhoto and the other model classes that follow the same pattern.

I could leave the base alone and add small typed helpers in each model, or hide the casts behind a per-class wrapper, but that multiplies code across many generated-looking model files and keeps the unchecked cast in as many places. Making the base signature generic puts the single cast, if one is still needed, in one spot and lets every call site lose its cast at once. The arguments passed stay exactly the same: the field keys, the tags such as 129 shared by the text fields and 584 for the prompt, and the slots 3 through 6 for description, location, salary and apply text are untouched, so the storage layout and lookup behaviour do not move.

For edge cases, null must still flow through: a model field that is absent should come back as null just as before, and a generic return does not change that. The enum getters must still hand back the supplied UNSET_OR_UNRECOGNIZED_ENUM_VALUE for missing or unknown values; the comments in this class and in the product item class describe that, and the change in signature should not alter it. If the base method stores models in a cache keyed by field key, a cached object of an unexpected type would previously fail at the caller's cast and might now fail at a cast inside the base or at the assignment site, so I want to check that the failure still surfaces rather than silently returning a wrong type.

Beyond the base class, every subclass that casts the result of getModel or getEnum should drop the now-redundant cast; leaving them compiles fine but defeats the cleanup. Any caller that relied on the raw return type, for example assigning it to a supertype variable, probably keeps working, but it deserves a quick search. Raw-type uses, if any exist, may start producing unchecked warnings that I should look at.

A test should pin down that each accessor still returns the same object or enum value for a given tree as before, including null for an unset model field and the unrecognized default for an unset or unknown enum. A compile-level check is useful too: a getter whose declared return type differs from its class argument should no longer compile, which is the main gain of this work.